The status-bar spacer setup in ShopMallFrag still uses bare numbers: an SDK level of 19 and a width of -1. Readers must rely on a comment to learn what these mean. The same kind of magic numbers are being cleared elsewhere in the app. Make the intent readable from the code itself without changing behavior.

In ShopMallFrag, statusTopView is made visible and given the status bar's height when Build.VERSION.SDK_INT is at least 19. Its width is -1. A comment has to explain that -1 is MATCH_PARENT. The threshold 19 is never named, so a reader has to know it is KitKat. The other fragments and activities have the same habit: 16 for the listener-removal rename, 23 and 29 for the storage permission, 0 and 8 for visibility. I want them all replaced together so the codebase reads the same way throughout.

The fix is to use Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT, which have the same values. The part of the comment that decoded -1 becomes unnecessary and goes, while the explanation of why the spacer exists stays. Behavior does not change. The comparison stays inclusive at 19, and the height still comes from CommonUtils.getStatusBarHeight. Nothing new needs a test. A layout check on a device at API 19 or later is probably enough to confirm the spacer still spans the full width at status-bar height.